In the music player dialog, pausing a track and then pressing play again does not reliably carry on from where it stopped: playback can begin again from the start. That makes pause behave like stop and loses the listener's place. A resumed track should continue from the paused position and stay the same track, including when the loop mode repeats one track. The dialog's track rows should also show each track's length, and the title should follow the current track when the user steps with next and previous. The music job test should check all of this.

Today the music job test opens the player dialog, checks that a track title appears, taps next and previous and waits until the player's current title and paused state match, then steps the loop button through modes 0, 1 and 2 before turning on shuffle. Nothing checks what the dialog itself shows after next and previous, nothing checks the length column of the rows, and nothing exercises pause followed by play. That last gap is where the real problem lives: resuming a paused track needs to pick up where it stopped, and I have no test holding the player to that.

The cause is probably in how play after pause sets the stream up again. A restarted session loses the proxy for the loaded track, and if the player is rebuilt to get the proxy back, the track begins again from zero. The MusicPlayer already has what is needed to avoid that: the loaded mediaPlayer, the port it streams from and the contentId it holds. So I am giving it a reload(contentId, resource) that only restarts the proxy on that same port and keeps the loaded player, so play() resumes it. It returns false when there is no player, no port, or a different contentId, so the caller can fall back to loading the track in full. I prefer this to saving a position and seeking after a fresh load, because it keeps the buffered player and does not depend on seek timing over the stream.

In the test, I first check that the rows show "0:02" as the track length, and that the title view reads "Morning" and then "Evening" after next and previous, not just the player's own title. For resume, I bring the player to a known play state (tapping pause once if it is not in state 1) and wait for a position above zero. Because loop mode is now 2, which repeats one track, and the track is short, I drag the seek bar back to 0 through the bar's change listener, using the start-tracking, progress-changed and stop-tracking calls so the dialog treats it as a user drag. Starting from 0 leaves room to see the position grow without the repeat wrapping it back.

Timing is the subtle part. The player samples its position every 500 ms of real time, and Robolectric's clock does not move while the test thread sleeps, so I use Thread.sleep with real durations: 600 ms before recording the stopped position, which must be above zero, then a toggle and 1000 ms before requiring the position to be greater than it. The failure message includes both numbers so a regression shows whether playback restarted or stalled. I also assert that the current title is still the same track, which catches a resume that jumps to another track.

Shuffle keeps its own check after this block, with the comment split so the loop comment no longer mentions it. The test needs shadowOf and SeekBar imported.

What the test has to pin down, then: track lengths in the rows, the dialog title following next and previous, and a resumed track that goes on past the position where it stopped rather than starting over, without changing track.